The scope adapter and the scope interface it wraps are unreadable. The adapter, its interface, the name and location types, and the kind filter all carry opaque single-letter or numbered names such as i_2, f_2, a_2, d_2, and methods a through i. Anyone implementing or calling a scope has to guess which method lists function names and which looks up classifiers. I want these APIs to use descriptive names that say what each lookup and listing does. Behaviour, including which members subclasses may override, must stay exactly as it is.

AbstractScopeAdapter forwards every member of i_2 to whatever the abstract i() returns. a, c, e and g are final. b, d and f stay open for subclasses. h() recurses through nested adapters to reach the innermost scope. The interface's doc comments already say what each method means: function names, variables by name, variable names, functions by name, the classifier or null, a filtered listing, and classifier names or null. The opaque identifiers are the only problem. So the fix is a pure rename driven by those comments.

I rename the interface to MemberScope, the name type to Name, the location type to LookupLocation, and the filter to DescriptorKindFilter, and I put them all in the scopes package. That lets the cross-package imports from hh and qg go away. In the adapter, i() becomes getWorkerScope() and h() becomes getActualScope(). The seven lookups take names matching their doc comments. I keep the same final and open split so existing overrides keep their meaning. The class comment needs rewriting to name the new methods. I could have added new names as aliases beside the old ones, but that leaves two vocabularies. A clean rename keeps the API single.

The same naming problem exists in persistence: q7.a_2 is the timeout exception thrown by DispatchAdapter and ErrorReportAdapter. It becomes persistence.SynchronizationException, with the messages and cause passing left as they are. Every implementor of the old interface and every catch site probably needs updating too, and I should search the project for remaining references. The tests should keep asserting the same results through a doubly wrapped adapter. Each lookup must still reach the innermost scope, the missing classifier must give null, and the name filter must be honoured. For the exceptions, the tests should still check the message text and that the cause is the same object.